The note-project creation dialog, and the app's other small input and confirm dialogs, break when their screen is recreated, for example on rotation or after process restore. The system cannot rebuild a fragment whose constructor needs arguments. After recreation these dialogs should simply close instead of crashing or running without a caller.

CreateNoteProjectDialog takes a non-null CallBack and a name through its primary constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the callback the caller handed in would be gone, and confirming would have no one to deliver the name to. I could move the name into arguments and re-find the callback through the host, but callers pass arbitrary listeners, so that would be a wider refactor across many dialogs.

Instead I give every constructor parameter a default, with callBack nullable defaulting to null and name defaulting to an empty string. That lets Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it. The confirm path then calls callBack?.getName, so a null callback cannot crash. I apply the same pattern to the sibling dialogs, such as ApplyJoinGroupDialog, ConfirmCancelDialog and SalarySetBottomDialog. A test should recreate the activity while the dialog is showing and check that it closes without crashing. It should also check that a normal confirm still delivers the typed name.